The DataRequest factory methods carry names like parseTwoBytes, isDone, serialize, parseBody and parseNamed. These say nothing about which request each one builds. Callers such as the arena window are hard to read and easy to misuse. The names should describe what each request asks the server for.

Right now ArenaWindow builds its stage request by calling DataRequest.parseTwoBytes(). It does this in two places: when tab 1 is picked, where the result goes to ProfileCache.load with a ShowSkillsCallback, and in the constructor when mode is 1, where it goes to GameState.sendPacket with an ArenaStageResponse. That factory just returns a DataRequest with opcode 0x08, but its name suggests parsing. The sibling factories have the same problem: isDone gives 0x01, serialize 0x04, parseBody 0x05 and parseNamed 0x06. I'm renaming them by what each one requests: state, records, clear cooldown, add try and stages. The opcodes stay exactly as they are, so nothing goes differently over the wire.

Since this is a rename, I update every caller in the same pass. That means both ArenaWindow call sites, the contest check actions and RankScene. I also give ShortListRequest and StatusPacket the same treatment, with requestOrder and requestReward. I'm leaving the odd condition mode != 2 && mode == 1 alone because it's outside this change. Any remaining callers of the old names should fail to compile, so a full build is the real check. A small test could confirm that requestStages() still yields opcode 0x08.